The group-booking analytics call on the traveller-type screen builds its select-component data with argument names that probably no longer match that data type's constructor, so it fails to build. It should compile again and send the same group-booking event values as before.

Today `TravelerTypeAnalytics` builds a `ViewSelectComponentData` with named arguments: `pageDisplayed`, `pageCategory`, `componentName`, `componentType`, `componentClicked` and `componentSubType`. The other traveller-type files are being brought into line with real signatures in the same way, for example the view model factory's `spiritApp` and `travelerTypeAnalytics` parameters. So my guess is that the constructor now names these `location`, `flow`, `name`, `message`, `target` and `type`. I still need to open that class to confirm it. I keep named arguments instead of switching to positional ones, because with six mostly-String parameters, positional calls could silently swap values.

Each value has to map to its new name without changing meaning. `GROUP_BOOKING` goes to `location` and "booking" to `flow`. The localized `how_many_traveling` string goes to `name`, the sub-header to `message`, the URL to `target`, and `ViewSelectComponentType.CTA.value` to `type`. The nearby comment still uses the old field names, so I'll check whether it is still clear. A test should pin down that one call sends exactly one SELECT_COMPONENT event, and that each of these six values lands in the right field.